The routine that trims a user's forum browsing history uses its own hard-coded cap on how many entries to keep. That cap can drift from the app-wide limit on visited forums that other code relies on, so the stored history and what the rest of the app expects can disagree. The trimming should follow the shared limit, so that changing it in one place changes it everywhere.

In `truncateTooManyVisitedLog`, the method defines a local `MAX_BROWS_CNT` of 4. It queries `browsed_forum` for the current user's `BROWSED_TIME` values, newest first. Only when the row count is greater than that cap does it walk the cursor and record the time of the row at position equal to the cap in `lastStaleTimes`. The deletion code below probably uses that time as the cutoff. With the cap or fewer rows, `lastStaleTimes` stays 0 and nothing is deleted. The trouble is that the number lives only inside this method. If the project's shared limit on visited forums changes, this trimming keeps using 4. I will read the count, the loop bound and the index check from `Constants.MAX_VISITED_FORUM_CNT` instead, and import `Constants`. I am not adding a second copy of the number or a parameter, because one shared source is the point.

I keep the strict greater-than check and the inclusive loop bound, so the cutoff still lands on the last row that is kept. The inline comment still says "four or fewer", so I need to check what the shared constant's value actually is. If it is not 4, that wording is misleading and should be made generic. I should also look at whether other code that handles visited-forum counts already uses the same constant.

A test should check two cases against the constant's value. With exactly that many rows for a user, nothing is deleted. With one more row, only the oldest row goes.